The login test for the built-in account screen covers only the happy path after wrong passwords. It enters three bad passwords, gets a captcha, and solves it. Two real user mistakes have no coverage. The first is tapping login with an empty password, which should show the "empty" error toast and send nothing to the passport. The second is typing a wrong captcha, which should make the passport issue a new one, the screen load and show it, clear the captcha field, and keep the user on the screen. Without these checks, regressions in the captcha retry flow would go unnoticed.

Today logsInWithPasswordAndCaptchaAfterWrongPasswords builds BuiltinAddAccountActivity and types the account into the login view. It submits three wrong passwords, checking the passport's message each time. It then waits until shownCaptcha(login) returns a captcha response and asks the fake server for the code matching that captcha's charset. Finally it types that code and logs in. Nothing exercises the client-side empty check or a rejected captcha, and those are the paths most likely to leave the screen stale or half-reset.

I want to extend this test rather than add new ones. Both cases depend on state the test already builds up. The empty-password tap belongs right after typing the account, before any passport call. The wrong-captcha tap only makes sense once the captcha row is visible. A separate test would have to repeat the three wrong passwords just to reach that state. Renaming the test to mention the wrong captcha keeps its name honest.

For the empty password, I assert that ShadowToast's latest text equals qihoo_accounts_error_empty. I also assert that ShadowDialog.getShownDialogs() is empty, since a request to the passport would probably put up a progress dialog. For the wrong captcha, I keep a reference to the first RawResponse. I type a code guaranteed to differ from the real one: "1111" if the real code is "0000", otherwise "0000". After submitting, I wait until shownCaptcha(login) is no longer that same object. Identity comparison is intentional, because a fresh response object is the signal that the screen reloaded.

Then I pin down four things. The server no longer knows the first captcha, so server.captcha(first.charset) is null. The captcha EditText is empty. The activity is not finishing. The code for the new captcha is non-null and logs in as before. This needs assertNull and ShadowToast imports. It relies on the fake server invalidating a captcha once it is used or replaced, which probably needs a look in the server helper.